The fragment binding classes identify the viewModel variable by the hardcoded integer 5 in setVariable and in setViewModel's property notification. If the generated variable ids ever shift, these bindings silently stop accepting or announcing their view model. They should follow the real id instead.

Right now FragmentDeliveryDetailsBindingImpl compares variableId against the literal 5 in setVariable. setViewModel also calls notifyPropertyChanged(5) after setting its dirty flag, 0x20. Several sibling bindings carry comments explaining that 5 means viewModel and that it has to match between the two places. That shows how fragile the literal is. Adding or renaming a variable anywhere in the module would renumber the ids. setVariable would then return false for the real viewModel id, and observers would hear about the wrong property.

I'll import com.zenrilio.android.BR and use BR.viewModel in both spots. That way the check and the notification cannot drift apart. Keeping a local constant would only move the magic number somewhere else. The same edit applies to every other fragment binding that hardcodes 5, and the now-stale "5 is viewModel" comments go away. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.